The FAQ sections pager needs a page per section that lists that section's questions. The FAQ store can rebuild a search index and run searches, but it cannot return the stored FAQs of one section in a steady order. Each section page needs this to fill its list.

The FAQ store keeps its FAQs in the shared FAQS map and guards it with synchronized blocks, as the index rebuild in BayerPolicyCoordinator does. A section page gets a sectionPublishId from its arguments and has to list the FAQs belonging to it. The map's value order is probably not something to rely on, so I'll copy the matching FAQs out while holding the FAQS lock. Then I sort the copy outside the lock so the lock isn't held longer than needed.

I match on faq.sectionPublishId and skip FAQs whose id is null. I compare with equals called on the FAQ's own id, so a null sectionPublishId argument matches nothing and returns an empty list. The sort uses the title field, UsersBatteryCheckpoint, wrapped in String.valueOf so a null title doesn't throw. The comparison is case-sensitive. A test should check three things: only that section's FAQs come back, they come back in title order, and a null section id gives an empty list.